The dropdown option model keeps its display text under two different fields. Some screens fill one field and others fill the other, so the adapters and click listeners can read a field that was never set. I want every screen to use one consistent field for that text.

In InvoiceFragment, each language string goes into OptionItem.label, and the preselected language is read back from languages.get(0).label. Other screens do the same job differently. DescriptionFragment and ProductReviewFragment write item.value, while CalendarFragment, AiWorkoutFragment, ScriptFragment and the language listeners use label. Having two fields that mean the same thing is the cause. Any shared adapter or listener can only read one of them, so a screen that writes the other shows blank text or stores an empty language.

I don't want to keep label and patch only the value users, because that leaves the ambiguity in place. Instead, every writer and reader moves to name, and label and value are probably dropped from OptionItem, so the compiler catches any caller I miss. SecondaryLanguageSelectListener, and any adapter that renders OptionItem, still need a look to confirm they read name too.

A test should check two things. The preselected language should equal the first array entry. Clicking item i should set language to the i-th string.